Confirming a new service-list name goes through static pass-through helpers on ServiceListPopup and a second current-list getter, not the popup's own methods. I want the confirm handler to call the popup directly, with naming, state switching and retitling behaving exactly as now.

Today, when the trimmed search text is non-empty, the confirm handler hands the popup to ServiceListPopup.setListName and ServiceListPopup.setState. These are static wrappers, probably only forwarding to the private setTitle2 and setState. In create_edit it retitles the list returned by getCurrentServiceList2. The indirection exists only because those methods are private. Making setTitle2 and setState package-private lets this listener call them on the popup. The same applies to DragRemoveListener, which can call logClose(true) in place of onServiceListRemoved. I still need to confirm that getCurrentServiceList returns the same list as getCurrentServiceList2. After that I can check for other callers and drop the static wrappers.

Behaviour must not move. A blank name still leaves the dialog open. Any state other than create_edit or create_new becomes create_new. In create_edit the current list takes the popup's title text. The dialog is then dismissed and showWithButton is called with TriggerType.ui and "Continuebutton". A test should pin these down:
- confirming "  Foo  " sets the title to "Foo";
- normal or edit mode switches to create_new;
- create_edit stays create_edit and retitles the current list;
- whitespace-only input does nothing.